Saving a mirrored photo breaks if the phone is rotated while the save is still running. The activity gets recreated mid-save and the save no longer finishes cleanly. It can crash on the missing activity, and the drawing can clash with the export still working on its background thread. The save should still finish and write the mirrored image to the cache, whether or not the screen turned meanwhile.

The save task exports on the BackgroundTask worker. That export calls relayout, which is synchronized on the view. onDraw is not synchronized, so a draw pass triggered by the recreation can read the rects and shapes while the worker is rebuilding them. The worker also writes the file into getActivity().getCacheDir(). Once the activity has been recreated, the old fragment is detached, getActivity() returns null, and that call throws. Later, onPostExecute dismisses the dialog and leaves the screen for a fragment that has no host.

My fix is to make onDraw synchronized as well, so a draw waits for the export's relayout the same way a layout pass already does, and I'll update the relayout comment to say so. For the cache directory I'll use the view's own getContext(), which keeps working after the fragment detaches. I won't cache the activity up front. In onPostExecute I'll return early when !isAdded(), because a detached fragment has no dialog or back stack left to act on.

The test should block the worker on a latch, press save, recreate the activity, and only then release the worker. It then waits for the worker to drain and asserts that img_mirror exists in the cache dir.